The sales rep screen's image-loading code in SalesRepBinder treats the response body as an opaque type, F_2, with unclear single-letter methods. This makes the image-buffering logic hard to read and maintain. It should work against the HTTP library's real response body type with its named operations, and keep the same behavior.

In mode 0, the binder casts result.data to F_2 and returns early when it is null. It reads the declared length with a(). It throws an IOException if that length exceeds 2147483647. It then reads the full stream with e().use { it.l() } and compares the byte count with the declared length unless the length is -1. The behavior is fine, but the names hide what is happening. The comments already describe a content length, a source stream and reading into a byte array, which matches OkHttp's ResponseBody. So I cast to okhttp3.ResponseBody, and map a() to contentLength(), e() to source() and l() to readByteArray(). That lets me drop the Rb.F_2 import.

The mapping only holds if the data really is a ResponseBody. I should probably check where DataResult is filled for this mode. If it were some other type, the cast would fail at runtime instead of compiling away. The null return, the Int-range check, the -1 skip and use closing the stream all stay the same. A test should feed a body whose declared length is 500 but only yields 480 bytes and expect a throw. It should also pin a -1 length that passes, and a null body that leaves the image unchanged.